The new-release live folder sometimes hangs forever or comes up with missing or incomplete data. This is because it waits on flags and counters that the network callback updates from another thread. The folder should reliably wait for the release list and its album images and then fill in. The same flaw in the search suggestions provider should be fixed too.

In the query path, requestNewRelease() is started first, and only afterwards is isInConnectingState set to true before the code spins on it. If the network callback arrives quickly, it clears the flag before that assignment runs. The flag then goes back to true and the busy loop never exits. The image path has a similar problem. The image transaction starts before imageDownloadCount is incremented, so a fast reply can decrement first. The count can then reach zero early, or it can pass zero without ever setting imagesDownloadComplete. The increment and decrement also run on different threads with no lock, so updates can be lost.

My approach is to set the flag and bump the counter before the request goes out, and to guard the counter's changes with synchronized(this). That way the check for zero in netResultReceived happens atomically with its decrement. I could rewrite the whole thing with proper wait/notify or latches, but that is a larger change. The busy-wait stays. The flags are probably not volatile either, which still needs a look. SearchProvider needs the same reordering for isInConnectingState_artist around doArtistSearch and searchTransaction_. A test should use a stub controller that calls back synchronously and confirm the query returns and the count ends at zero with completion set.